Tests that go through the backend test setup under Robolectric break as soon as app code touches Firebase, because no default FirebaseApp exists in that environment. The setup needs to leave Firebase ready, the way it is on a real device, without initializing it twice.

Right now the Backend setup starts a mock server when one is needed, publishes its base and socket URLs through the system properties huntapp.base_url and huntapp.socket_url, and returns the server. On a device, FirebaseInitProvider creates the default FirebaseApp at startup. Robolectric runs no content providers, so under test nothing creates that instance, and any code that asks for the default Firebase app fails. The fix belongs in this same setup path, because it is what every backend-dependent test already calls.

I'll put the initialization after the server block, so it runs whether or not a server is created in that call. I'll guard it with FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty(), since the setup can probably run more than once per process and initializeApp would complain about a duplicate default app. I'm not reaching for a test-only Application subclass or per-test mocks, because doing it here covers every caller at once. A test should call the setup twice and check that exactly one FirebaseApp exists.